The EPG listing adapter is still typed to the old program model, EpgProgram, while the settings code now uses the renamed EPG entry model. The adapter should accept and render that model so the settings package compiles and the EPG listing keeps showing programmes as before.

Today EpgListingAdapter extends ArrayAdapter<EpgProgram>. It takes a Vector<EpgProgram> in its constructor, and getView pulls an EpgProgram out of getItem. The model in app.settings.model is being renamed to EpgItem, part of a wider pass that gives clearer names to code such as the settings key listeners and HomeActivity.isTvDevice. So this adapter's import, generic type, constructor parameter and local variable all have to follow the rename or the file won't build.

I'm only changing the type. The row inflation, the EpgRowHolder reuse and the subtitle field stay as they are, so nothing on screen should change. Adding a thin alias or a subclass to keep the old name would only leave two names for one model, so I'm not doing that. Every caller that builds a Vector<EpgProgram> for this adapter probably needs updating too, and I'll grep for leftover references. A test should check that the adapter built from a Vector<EpgItem> returns the same items by position and renders rows as before.